The timber pile model's field names no longer match what they hold. The pile edit screen reads the remark from a "date" field, the storage location from "remark", the record type from "volume", and stores the forest owner's name in "grade". It only works because the repository crosses columns and setters in exact mirror. Every reader has to rely on comments to decode this, and any new code that trusts the names will read or write the wrong column. Each property should carry the name of the data it holds, with stored values unchanged.

Today `PolterBearbeiten` works only through a web of reinterpretations. `updateWaldbesitzer` puts the owner's display name into `polter.setGrade` and shows it from `getGrade`. The header fills the remark box from `getDate`, the record-type label from `getVolume` and the storage location from `getRemark`. The remark watcher writes back with `setDate`, and `onLocationConfirmed` stores the new location with `setRemark`. Comments such as "The pile's date field carries the remark text" exist only to explain this. `PolterRepository.loadPolter` states the cause directly. Columns and setters are crossed: Volumen goes to `setLength`, Volumenermittlung to `setVolume`, Lagerort to `setRemark`, Bemerkung to date. Insert and update mirror this exactly, so a round trip stays consistent.

The root problem is naming, not data. Because the mapping is symmetric, each value already sits in its proper database column. So I can give `TimberLot` honest fields without any schema change or data migration. Those fields are `volume`, `volumeUnit`, `quality`, `remark`, `storageLocation`, `recordType`, `owner` and `sentStatus`. The repository then maps each column straight to its matching setter. One tempting alternative is to keep the old names and add more comments, which is roughly what the code already does. Another is to add aliasing accessors on top. Both keep two vocabularies alive, and the aliases would make the crossing harder to spot. A straight rename lets the compiler find every caller. The removed accessors simply stop compiling wherever someone still uses them.

In this screen the changes are mechanical. The owner moves to `setOwner`/`getOwner`, the remark to `getRemark`/`setRemark`, and the location to `setStorageLocation`/`getStorageLocation`. The record-type label and the screen dispatch move to `getRecordType`. The crossing comments go, and the comments that mention "grade" now say "owner". I must watch for the one trap in the rename. `getRemark` and `setRemark` keep their names but change meaning, from storage location to remark text. Wherever the screen used them for the location, I have to switch to the storage-location accessors and not leave them alone.

The dispatch logic keeps its behaviour. A null record type keeps Schaetzaufnahme. The substring checks for "Sch", "St" and "Einz" still run in order, so the last match wins and text with both "St" and "Einz" opens Einzelstammliste. The remark watcher still saves only when the text is non-empty, so clearing the field stores nothing. After a lot-number change, `updateWaldbesitzer` still runs before `polterDao.updatePolter`, so the stored owner matches the new lot.

Other places have to follow. `TimberLot`'s description helpers now use volume and volume unit. `Schaetzaufnahme` renames its spinners and stamps `setRecordType` with the schaetz1 string. `insertPolter` and `updatePolter` in the repository must be rewritten to the same direct mapping as `loadPolter`. If one side changes without the other, the round trip breaks silently. Any other screens, such as the Strichliste and Einzelstamm screens, export code or `polterDao`, probably touch these accessors too and still need a look.

Tests should pin the column-to-property mapping. For a row with distinct values in each column, loading should return Bemerkung via `getRemark`, Lagerort via `getStorageLocation`, Volumenermittlung via `getRecordType` and Waldbesitzer via `getOwner`. Saving and reloading should leave every column's value unchanged. A test of the dispatch should cover null, a "Sch" value, an "St" value and a value containing both "St" and "Einz", and check which screen each opens.